Several view models, including DigitalSellNewViewModel, read and emit their LiveData through two calls with unclear names, `f()` and `o()`. Anyone reading a validation check or a result callback has to stop and work out which reads the current value and which emits a new one. I want these screens to use the standard LiveData reads and posts so the code is obvious at a glance and consistent across the creation, digital-sell, and personal-work view models. Nothing users see should change: the same toasts, results, and completion signals should appear.

DigitalSellNewViewModel reads `workDetail` and `drawStyle` with `f()` and emits with `o(...)`. Context makes the roles clear. `f()` feeds null checks such as `drawStyle.f() == null` and `!!` dereferences. `o(...)` receives toast strings, `artisticDetailBean`, and the empty completion string on `resultLiveData`. So `f()` acts as the current-value read and `o()` as the post. The names give no hint of this, and the same pattern appears in PriteRixNewViewModel, PriteRixMineViewModel and CreationDetailViewModel. That last one already reads with `.value` but still emits with `o(...)`.

I'm replacing reads with `.value` and emits with `postValue(...)`. I'm choosing `postValue` over `setValue` because the result emits happen inside the `launchRequest` block, after `delay(3000L)` and API calls, and I shouldn't assume that block runs on the main thread. `postValue` works from any thread. Using it everywhere, including the early-return toasts and the re-post in `createAvatarAudioDrawWork`, keeps each call site uniform. Before committing to that, I still need to check that `o()` was really a post and not a synchronous set. If it was synchronous, the main-thread early returns would now deliver one frame later. Those paths post once and return, so the delay shouldn't matter.

I'm keeping the control flow exactly as it is. The re-post guard still needs `loading.get() == false` and a non-empty `workAudioUrl`, and `loading` is still cleared only after the result is posted. The style check still treats a null style and `drawStyleId == 0L` as "no voice style chosen". The `!!` on `drawStyle.value` inside the request block still relies on that earlier check. `postValue` has one edge: several posts made before the main thread dispatches collapse into the last one. Each path here posts to a given LiveData at most once before returning, so no toast or result should be lost.

Beyond this file, the other view models need the same read and emit swap. That covers `showToastEvent`, `videoEvent`, `styleCardMineList`, `removeResult` and `dismissDialogEvent`. In CreationDetailViewModel, the `launchRequest` call also passes `onError` and `onFinally`. Those argument names should become `error` and `complete`, but I need to confirm that against the actual `launchRequest` signature. This file already calls its version with `block`, `needToast`, `error` and `success`, and I'm leaving those arguments alone. I should also search the project for any remaining `f()` and `o()` calls on LiveData, and decide separately whether the helpers behind them can go.

A test should run with an instant task executor so `postValue` delivers synchronously. Three cases are needed. With no `drawStyle` set, or with `drawStyleId` of 0, `toastEvent` should receive the select-voice-style string and no request should start. With a style but empty `inputText`, `toastEvent` should receive the input-text string. With `loading` false and a `workDetail` that has an audio URL, calling `createAvatarAudioDrawWork` should re-emit the same object without calling `DrawStyleApi`.

For `createAvatarVideoModelPublicDrawWork`, the test should pin the same two validation toasts. It should also check that a successful request posts an empty string to `resultLiveData`, and that a failed one puts the error message on `toastEvent`.